In OERandomStarts, the private native-address field is named cPtr. The constructor parameter and the local variable in CreateCopy have the same name, so the field is shadowed. CreateCopy depends on this.cPtr versus a bare cPtr, plus a comment warning about the shadowing. This is easy to misread and easy to break in later edits. It also breaks the naming pattern the class already follows with swigCMemOwn. The field should get a distinct name that matches that convention. Behaviour must not change: lifetime handling, equality, hashing and every native call stay the same.

Right now OERandomStarts stores its native address in a private transient long called cPtr. The constructor takes a parameter named cPtr too, and assigns it with this.cPtr = cPtr. CreateCopy declares a local long cPtr to hold the new copy's address. So it has to pass this.cPtr to OERandomStarts_CreateCopy to reach the field, and there is a comment explaining that the local shadows the field. Everywhere else, the name cPtr means the field: delete, equals, hashCode, getCPtr and each native call.

That setup works, but it is fragile. In CreateCopy, the only thing keeping the source address separate from the new copy's address is the explicit this. qualifier. If someone drops it, the code no longer compiles, because the local cPtr would then be read in its own initializer before it is assigned. The class also already uses swigCMemOwn for the ownership flag, so a field with a plain cPtr name is inconsistent. I want the field to be swigCPtr so it no longer collides with the parameter or the local.

I could leave the field name alone and rename the constructor parameter and the CreateCopy local instead. That would also remove the shadowing. However, the field is the odd one out next to swigCMemOwn. Renaming the field also lets the parameter and local keep the conventional name cPtr that the rest of the wrapper uses. Another option is to keep the comment and the qualifier as they are. I am rejecting that because a comment is a weak guard against a pointer mix-up.

The field is private, so the rename stays inside this class. Every reference needs updating together: the constructor assignment, getCPtr, the null check, native delete and zeroing in delete, the comparison in equals, the two halves in hashCode, and the first argument of Setup, SetNumRandomStarts, GetNumRandomStarts, the translation and seed getters and setters, and CreateCopy. The Javadoc on delete mentions the field by name, so it should say swigCPtr. Once the field no longer shares the local's name, the shadowing comment in CreateCopy is obsolete and goes away. The local there can stay cPtr, and the field is then passed without a this. qualifier. The superclass still receives the upcast address through OERandomStarts_SWIGUpcast, which is unaffected. Subclasses or other code that read the field directly would break, but as a private member it probably has no such readers. A quick compile of the package would confirm that.

The semantics I must preserve are these. getCPtr returns 0 for null. delete stays idempotent: it frees the native object only when the address is nonzero and swigCMemOwn is set, clears the flag first, zeroes the address, and then calls super.delete(). equals compares addresses only for OERandomStarts instances. hashCode XORs the low and high 32 bits. CreateCopy still returns null when the native copy returns 0, and otherwise returns an owning wrapper.

A test should pin down the following behaviour:
- Setting and reading back the seed, translation and number of starts round-trips.
- CreateCopy yields an object with a different address from the source, so equals is false between them.
- That copy carries the source's settings.
- Calling delete twice does not double-free, and getCPtr then reports 0.
- Two wrappers built over the same address are equal and hash identically.